The overtime report form is a line-for-line copy of the absence report form. Both let the user pick one employee of the current company, or all of them, plus a start and end date. Only the tab title, the report name passed to the validation, and the report thread launched by Visualizar differ. The hour-bank and workday forms have the same duplication. Every fix to layout, colours or validation has to be made twice and can drift. The overtime form should reuse the absence form and keep its own title, name and report thread, with no visible change for users.

Right now RelatorioFaltas builds its tab, which it titles "Relatório de Faltas", in initComponents. It colours the controls and loads the employees through ApoioRelatorio. On Visualizar it checks the choice with ApoioRelatorio.aceita, passing the literal "Faltas", and then hands a new tRelatorioFaltas to principal.setT. RelatorioHorasExtra repeats all of this: the same fields, bounds, listeners and date checks. The only differences are the word "Horas Extra" and the thread class. That copy exists only because the two differing pieces are hard-coded.

I will make those two pieces overridable. A protected constructor takes the report name, and the public constructor delegates with "Faltas". The name is stored before initComponents runs, so the tab title can be built from it. The same name is passed to aceita, so the messages stay specific to each report. Thread creation moves into a protected factory method that takes the two dates and the employee list. The overtime form then extends the absence form, calls super with "Horas Extra", and overrides the factory to return tRelatorioHorasExtra. principal becomes protected so the subclass can pass it to its thread. I prefer this to a generic form with a strategy object, because the shared class stays a plain usable form and the subclass is a few lines. The hour-bank and workday pair get the identical treatment.

The ordering matters. nome must be assigned before initComponents, otherwise the tab reads "Relatório de null". The factory is only called from the button handler, so calling an overridable method from the constructor is not an issue. A test should construct both forms and check the tab titles, "Relatório de Faltas" and "Relatório de Horas Extra". It should also check that Visualizar on a valid selection sets a tRelatorioHorasExtra in the overtime form and a tRelatorioFaltas in the absence form.